The broadcaster's connection state is tracked with bare integers: 0, 1, 2, 11, 12, 13 and 14. They are scattered across the activity, view model, invitation helpers and stream entity, which makes the code hard to read and easy to break. The values should have readable names that are used the same way everywhere.

In the remote-invitation handler, `streamEntity.connectState` is set to 1 when `mode == 0` and to 11 otherwise. That happens before the followed-only check. The same literals turn up all over the code: `inviteConnect`, `changeConnect2PK`, the countdown in `BroadcasterViewModel`, `resetConnection2`, and the getters such as `isConnectPending` and `isPKPending`. Nothing ties a 1 written in one place to the 1 read in another, so a typo or mismatch would go unnoticed. I want named constants: Idle, C_Pending, C_Ing, P_Pending, P_Ing, P_Punishing and P_Random. I'm keeping `connectState` an `Int` rather than making it an enum. Some code compares it numerically, for example `connectState > 0`, and the view model still assigns -2. An enum would force those to be rewritten, which I'd rather not do here.

For this handler, the change is to import `ConnectState` and replace 1 with `C_Pending` and 11 with `P_Pending`. The behaviour has to stay the same, so each constant must hold exactly the old value. A test should check that mode 0 still makes `isConnectPending` true, and that mode 1 makes `isPKPending` true.